When the language list's item layout doesn't match what the adapter expects, the failure is hard to diagnose. Creating the row view holder hands all the view lookup to the generated binding's inflate call, so a missing or renamed child gives an error far from the adapter. The language adapter should build its row binding itself: inflate the row layout, check each child it needs, and when one is missing, fail right away with an error naming the missing view's resource. Rows whose layout is correct must behave exactly as they do now.

Right now onCreateViewHolder calls ItemLanguageNewBinding.inflate with the parent and attachToParent false, then wraps the result in LanguageViewHolder. All the lookup of ivSelect, languageImg, lnRoot, lotieAnim and txtNameLanguage happens inside the generated binding, out of sight from this adapter. I want the adapter to inflate R.layout.item_language_new with the same parent and false flag. It should then look up each of those five children with ViewBindings.findChildViewById and cast each one to its concrete type: AppCompatImageView, ShapeableImageView, LinearLayout, LottieAnimationView and AppCompatTextView. Once all five are found, it casts the root to ConstraintLayout and calls the binding's constructor directly.

For the failure path I'll keep one variable holding the id currently being looked up. I'll nest the lookups so each one runs only after the previous one succeeds, and update the variable before each lookup. If any lookup returns null, control falls through to one NullPointerException that names the resource from view.resources.getResourceName. That is the first missing view, in a fixed order. The other dialog's binding code uses an elvis call to a helper at each lookup. That style would read better, but I'm not sure the helper can be reached from here, so the nested form keeps this file on its own. I need imports for View and ViewBindings. The other widget types look like they're already imported, but that still needs a look. The casts are unchecked beyond null, so a view with the wrong type throws ClassCastException, not the named error. The same is true of the root cast.

A test should inflate a normal row and check that every binding field is non-null and the holder gets created. A second test should use a layout missing, say, lotieAnim and check that the error message includes that resource name.